Yesterday's step records should sync when a user logs in, but logging in through the game hall never sends the "LoginApp" broadcast that triggers the sync. Login should announce itself so pending step data gets uploaded, and the test should prove this end to end.

Right now MainActivity.onLogin only calls SecondaryActivity.uploadDeviceInfo. Nothing sends the "LoginApp" intent that StepBroadcastReceiver listens for, so unsynced records stay flagged false. The test hides this by building a "LoginApp" intent by hand and passing it straight to the receiver. I'll have onLogin send the broadcast itself, with setPackage(getPackageName()) so it goes only to our own app. Calling the sync code straight from onLogin would tie the activity to step logic. Keeping the broadcast keeps the receiver as the single entry point for any sender.

The test needs to start from the real entry point. It builds MainActivity, gets the "PAG_JS" JavaScript interface from the game hall webView, and calls loginSend with an account. It then idles the main looper and finds the "LoginApp" intent among the broadcasts the application sent. Robolectric won't deliver it to a manifest-declared receiver, so the test passes that same captured intent to StepBroadcastReceiver. Finally it waits for yesterday's sync flag to become "true".